Several list item bindings have generic, numbered names like CardItemBinding2, ImageItemBinding3 and SceneItemBinding2. They say nothing about which layout or screen they belong to, so it is hard to tell which holder goes with which binding. The template card holder should cast to a binding whose name matches the smart template item it renders, just like the other renamed holders.

TemplateHolder casts viewDataBinding to CardItemBinding2 in three places. One is in init, where it calls setItem(this). The other two are in the bind path: one loads the thumbnail into thumbnailImage with Picasso, and the other cancels the request and clears the drawable when there is no thumbnail. The binding class is being renamed to ItemSmartTemplateBinding so its name matches the template item it serves. Once it is renamed, the old name no longer exists and this file would not compile until every cast and the import are updated.

I'm only changing the type name here, not the logic. The click stream still reads data at tap time, and the Picasso load and cancel stay as they are. I could use a typealias for the old name, but that would keep the confusing name around, so I'll do a straight rename. ProjectSceneItemBinding extends this class, so its superclass needs the new name too. I also still need to search for any other references to CardItemBinding2. There's nothing new to test beyond a build, plus a check that template cards still bind, show thumbnails and emit clicks.